The registration test in ItemsTest confirms that blocks and items are registered and that the creative tab exists, but it never checks two other effects of mod loading. It does not check that the swamp biome gets the mod's structures during common setup, and it does not check that blocks get their render layers during client setup. If either setup phase silently stopped running, structures would be missing from worlds and transparent blocks would render wrongly, and no test would fail. The test should cover both.

Today the loading test in ItemsTest covers registry lookups. It checks that the greenwood block resolves through ForgeRegistries.BLOCKS, that its BlockItem points back to GreenwoodBlock.block, and that the decoration tab has the expected path and an icon from RockyitemItem. All of that is registry-event work. The setup phases that run afterwards go unchecked: common setup, which adds features to biomes, and client setup, which assigns render layers. A missed listener or an event bus wired the wrong way would not show up here.

I am adding two assertions in the same test rather than a separate one, because they describe the same loaded state. The first checks that Biomes.SWAMP has four features in GenerationStage.Decoration.SURFACE_STRUCTURES. I am pinning the exact count rather than checking for a non-empty list, so that losing one structure, or adding one twice, is caught. Vanilla may already place something in that stage for swamps. So before I fix the number I should confirm which structure elements target the swamp, to be sure four really is the expected total. The second checks that RenderTypeLookup.getRenderLayer(EndlogBlock.block) is the same object as RenderType.func_228643_e_(). The end log is a block that should get a non-default layer. The meaning of that layer method is unclear from its name, so I am comparing by identity against the same call rather than naming the layer.

This needs imports for EndlogBlock, RenderType, RenderTypeLookup, Biomes and GenerationStage. The new BlocksTest already tests biome features directly, and these two lines only confirm that the setup phases ran at all. The test environment must run client setup, or this check will fail for a reason unrelated to the mod, so that still needs a look.